The leakage detail screen's code is harder to read than it needs to be, and nothing about how it works should change. The before/after photo lists carry "tmp" names although they are the real source for the start and complete checks. The OTP resend flag is misspelled. Helper names like stringToWords and setImage do not say what they do. The view model's edit accessor is called editStatus even though it carries edit-detail results. The crop result is matched on a bare 69. Observers cast responses by hand. I want all of this cleaned up while behaviour stays identical.

Today the activity keeps two public lists, tmpBeforeData and tmpAfterData. setData rebuilds them from the "#####"-separated before_img and after_img strings and appends the "ADD" tile for status 6 or 7. It then copies them into mBeforeArrayList and mAfterArrayList for the adapters. The start and complete handlers check that the size is greater than 1, the photo observer inserts at size - 1, and the preview callback indexes into them. So they are not temporary at all; they are the authoritative lists. I'll rename them beforeImages and afterImages and fix the comments that mention them. The tests read these fields directly, asserting listOf("ADD") and reading index 0 and 1, so those tests have to move to the new names in the same step.

The misspelled isFisrstTime flag is set to true when the overlay is closed or back is pressed. It is set to false right after the resend link queues the request, and the accept observer reads it to decide whether to show "OTP has been resent successfully." I'm only correcting the spelling. The timing comment about the response arriving later still holds as written. In the same observer, builder1 and alert11 become builder and alertDialog.

stringToWords becomes splitImageList, with its parameter called images. The body stays the same: trim, split on "#####", drop empty entries. setImage only forwards to callApiPhotoReq, so uploadImage describes it better. The image-picker success path and the crop path both call it, so both call sites and the comment on the picker path need updating. The crop branch compares requestCode against a literal 69. UCrop.REQUEST_CROP is probably that same value, but I should confirm it in the library before switching. If it differs, crop results would stop being handled.

Every SUCCESS branch currently does something like it.data as Response<ArrayList<LeakageDetailModel>>?, or Response<*>? for the OTP observers. These casts are unchecked and hide the real type. If the view model's LiveData is already typed with the response, the casts add nothing, and plain it.data ?: return@observe keeps the same null handling. Dropping them also lets the Response import go. I still need to check that each LiveData's declared type exposes isSuccess, result and message, or these lines won't compile. In the edit dialog, the throwaway s variable folds into workDetail = edtWorkDetail.text.toString().trim().

The view model's editStatus() carries a doc comment admitting it returns editDetail results "despite the different name". Renaming it to editDetail() and deleting that comment is cleaner than keeping the comment, and setUpEditObserver is the caller here. Any other callers still need a search. In the two adapters, onBindViewHolder declares val position = position, which only shadows the parameter and can go. BeforeAfterAdapter.Callback.onItemClick names its argument bannerImage, which doesn't fit before/after photos, so I'll rename it to data. Implementations that override it by name may need a look, because Kotlin warns on mismatched parameter names.

The existing tests are what matter here. The wide-crop upload test should still see ["ADD"] before the upload, and afterwards a real path at index 0 with "ADD" at index 1. That also shows the crop request code still routes to the upload. The stale-screen test should still leave ["ADD"] when the server refuses the upload. If both pass with only the field names changed, the refactor kept behaviour.